The helper class that switches the phone row on the contact detail screen has a long, opaque name, ZCContactDetailActivityResultDataPhoneShowBlockCodeClosure, that says nothing about its job. Give it a name that says what it does, so readers of the activity understand it without opening the class. Behaviour must stay the same.

In ZCContactDetailActivity, showPhoneBlock is built from ZCContactDetailActivityResultDataPhoneShowBlockCodeClosure. It takes the detail, the phoneIcon and bottomTitle holders, the activity, the pmobile reference and phoneView, and is then called with true or false depending on whether mUserInfo.mobile equals pmobile.get(). The class name mixes activity, result data, "block" and "closure" without saying what happens. The class comment says it switches the phone row between its two states, so ZCContactDetailActivityPhoneRowUpdater fits: it keeps the activity prefix and names the phone row. I'll keep the constructor signature and call shape exactly as they are.

The class is being moved as well as renamed, so every reference to the old name needs a search, including imports, which probably point at the old location. Nothing about the AtomicReference holders or the !! accesses changes. A test is not really needed, but a build plus a check that the phone row still toggles for both the matching and non-matching viewer would confirm nothing broke.